The preview player for short tune previews still reaches its application context through the nested AppResources.AppContext holder, and it reads the last navigation source through ActionHelper. The rest of the SDK is moving to a single public SDK entry point for context access and to the SaavnActionHelper source helper. As long as the preview player depends on the old holders, they cannot be retired, and previews may use a different context than the audio focus, offline, and analytics code. The preview player should get its context and its top analytics source from the same places the rest of the SDK now uses.

Today the preview player uses AppResources.AppContext.get() everywhere it needs a Context. That covers looking up the AudioManager in initAudio, building the SimpleExoPlayer, building the DefaultBandwidthMeter, computing the user agent string for the DefaultHttpDataSource.Factory, building the DefaultDataSourceFactory, and the three StatsTracker.sendEvent calls that report preview start, stop, and error events. When a new tune is selected, in both the first-play path and the switch-tune path, it also stores ActionHelper.getLastSource() as topSource.

The need is consistency. The audio focus manager, the offline utility, the membership modal, and the playback tracker are all switching to JioSaavnSdk for context and listener access, and to SaavnActionHelper for source logging. If this class stays on AppResources.AppContext, the old holder has to stay alive only for it. Preview playback and analytics could also end up with a context that differs from the one the SDK host set up.

I swap each AppResources.AppContext.get() call for JioSaavnSdk.get() and add the import for app.deeplink.JioSaavnSdk. I use get() rather than getContext() or getNonUiAppContext() because this file already calls get(). Keeping the same accessor name preserves whatever semantics get() had, without my choosing between the UI and non-UI variants. Other files use getContext() and getNonUiAppContext(), and probably mirror whatever they called before. I do the same here and do not pick a new accessor. I want to check that JioSaavnSdk actually exposes a static get() that returns a Context. If it does not, this won't compile.

For the source, I replace both ActionHelper.getLastSource() calls with SaavnActionHelper.getLastSource(). Both assignments must change together. If one stays on ActionHelper, the two paths would pull top sources from different helpers and the bot_src/top_src pairing in the analytics strings would diverge. SaavnActionHelper must return the same type that topSource holds, since topSource.toJson() is later appended to the event string. The modal fragment already calls SaavnActionHelper.logSource and updateCurrentSource, which suggests the class exists alongside getLastSource. I still need to confirm that getLastSource is there. SaavnActionHelper needs no import only if it lives in this same package, so I also need to check that.

On edge cases, the context lookups sit inside try/catch blocks. If JioSaavnSdk.get() returns null before the SDK is initialized, initAudio and the player setup fail into those catches rather than crashing, which matches the old behavior only if the old holder could also be null. The stats calls likewise fall into their catches. I do not change the 8000 ms timeouts, the cross-protocol redirect setting, or the user agent label.

A test should start a preview with the SDK initialized and check that the player builds, that the audio service is obtained, and that the start and stop events carry the top_src taken from SaavnActionHelper's last source. The switch-tune path needs its own check so that both assignments are covered. Afterwards I should search for any remaining AppResources.AppContext or ActionHelper references in this class and in its neighbors.